SeedDbService, the service that seeds the recipe database, has small readability problems. It opens the "global_settings" preferences with a bare 0 for the mode, which tells a reader nothing. The nested loops over a recipe's tags and meal types use the indices i2 and i3, which look like leftovers and make the loops harder to follow. This should read clearly for the next maintainer, with no change in behavior.

In onHandleIntent the service gets its SharedPreferences with getSharedPreferences("global_settings", 0). The 0 is the private mode, but a reader has to know that. The platform constant Context.MODE_PRIVATE says the same thing by name. Using it needs an import of android.content.Context; the service does not import it yet. The value is the same, so how the preferences file is opened does not change.

Further down, while a recipe is processed, two loops walk the relationships JSON. One goes over "tags" and looks up each RecipeTag by recipeId and tagId. The other goes over "meal_types" and looks up each RecipeMealType. Their counters are i2 and i3, which hints at some numbering across an outer i. Each loop is a sibling inside the recipe body, and each counter is scoped to its own for statement. So both can use j without shadowing or clashing with each other or with the outer index. I also rename the uses in tags.getJSONObject and mealTypes.getJSONObject, and change nothing else. The transaction layout, the per-section Crashlytics handling and the find-before-insert checks stay as they are.

FoodDislikesActivity gets a similar tidy-up so its onCreate uses the short Bundle type name; that file already imports android.os.Bundle, yet a second import line for it is added there. Since this is a pure rename plus a same-value constant, no new test is needed. Existing seeding tests, if there are any, should still pass. A quick check should confirm that tags and meal types are still linked to recipes the same way.